In MainTabsFragment, the activity-scoped MainViewModel sits in a property with a numbered name, viewModel2. That name says nothing about what the property holds, and next to the fragment's own view model it is easy to mix them up. It should have a name that says what it is, with no change in behaviour.

MainTabsFragment extends ViewModelFragment2<TabState>, which probably already gives it its own view model. The fragment also gets a second one, a MainViewModel, through createViewModelLazy with the activity's viewModelStore and default factory. That way it receives navigation events raised from other screens. That property is called viewModel2, and the suffix gives no clue that it is the activity-scoped MainViewModel. I'll rename it mainViewModel, which names the type it holds and sets it apart from the fragment's own model. The same cleanup is going on in several other files, where numbered names like request2, binding2 and price2 are getting meaningful names.

This is a pure rename. The delegate, the scoping lambdas and the favoriteEvents observer stay as they are. The consume() call that keeps an event from being handled twice on reattach is unchanged too. Because the property is private, the only references are inside this file, such as the favoriteEvents observation. A compile check is the main safeguard. If there is an existing test of favorite navigation, it should still pass unchanged.